Several settings screens still pass bare numbers to Resources.getString and to setTaskType. In this screen that means 43 for the upload-server label and 0 for the task type. Readers can't tell which string or task kind is meant, and a reordered resource table would silently mislabel fields. These call sites should name their intent.

In this screen the upload-server choice group gets its label from Resources.getString with the locale and the literal 43. The save path builds a pool task, sets its type to 0 and its priority to Thread.MAX_PRIORITY, and queues it on ThreadPool. Nothing near these calls says that 43 is the upload-server caption or that type 0 is the critical-data kind of task. The sibling settings screens repeat the same pattern with other literals, so I'm cleaning them up together.

I'll use Resources.ID_UPLOADSERVER for the label and AbstractMopsiThread.CRITICAL_DATA_TASK for the task type. The constants must keep the exact values 43 and 0, or labels and scheduling will shift. I'm leaving Thread.MAX_PRIORITY alone because it is already named. A test should check that the constants resolve to the same strings and task type as before, so the screen behaves exactly as it does now.